This script class is full of redundant casts, and they make it noisy to read and review. The static accessors for scene and slider cast values that already come back typed from ObjectVariable<Scene> and ObjectVariable<Slider>. The loops over timeLines, bullets, soldiers and particles cast each element read from a typed Sequence. The compiler and IDE flag these casts as unnecessary, which buries warnings that matter. Please drop every redundant cast in these places. Behavior, public signatures and the generated structure must stay exactly as they are. This is a tidy-up only, with no change in what the game does.

Right now get$scene and set$scene check whether loc$scene is non-null. If it is, they return loc$scene.get() or loc$scene.set(varNewValue$) wrapped in an explicit (Scene) cast. Otherwise they fall back to the $scene field. The get$slider and set$slider pair does the same with (Slider). loc$scene is declared as ObjectVariable<Scene> and loc$slider as ObjectVariable<Slider>, so the cast only helps if get and set return the type parameter. That probably holds, since set$scene already returns the result of set, but I should confirm it in ObjectVariable before I rely on it.

The loops follow one pattern. Each takes a Sequence<? extends T> from getAsSequence(), gets its length from Sequences.size, and walks an index from zero up to but not including the length. Each element is cast to T on the way into a local. This happens for Timeline in the two stop and play blocks and in the Main.loc$timeLines() stop loop, for Circle over bullets and particles, and for EnemySoldier in the inner soldiers loop. With a wildcard upper bound, seq$$.get(indx$$) already has the type capture-of-? extends T. That assigns to T without a cast, assuming Sequence<T>.get(int) returns T, which I'll check in the Sequence interface.

The problem is noise only. The casts add no checking, because erasure already puts a checkcast on the assignment. They also trigger redundant-cast warnings that hide useful ones. Taking them out keeps the bytecode the same in practice. Adding @SuppressWarnings instead would hide the symptom and leave the clutter in place. Widening the locals to Object, or changing the loc$ fields to raw types, would lose type information that the code already has. So the fix is to delete the casts and change nothing else.

On edge cases, null elements are the one to watch. The loops guard with t != null and s != null before using the element, and a cast of null succeeds anyway, so removing the cast changes nothing there. The loop over bullets passes b.get$boundsInLocal() through a null check and is unaffected too. Empty sequences still skip their loops because the bounds are unchanged. The accessors still return $scene or $slider when loc$scene or loc$slider is null, and the setters still store and return varNewValue$ on that path.

Nothing outside this file should need to change. The accessor signatures stay the same, and the loops are internal. I should still look at the rest of the file for the same pattern on other typed ObjectVariable or Sequence fields, so the cleanup is consistent. I should also make sure no spot actually needs a cast. That would be the case where a sequence is declared raw or with a wider element type, because dropping the cast there would break compilation rather than just remove a warning.

For testing, the main check is that the file compiles cleanly with no new warnings and no errors at the edited sites. Beyond that, a test should pin down three behaviors. First, get$scene and set$scene return the bound variable's value when loc$scene is set, and the plain field otherwise, and the slider pair does the same. Second, the timeline stop and play loops still reach every non-null Timeline and skip nulls. Third, the bullet and soldier intersection loop and the particle loop still visit every element in order.